SwitchCallable treats any kind without its own branch as a drift confirmation: it casts the payload to DriftConfirmationViewModel and sets a new error dialog. A wrong or new kind then fails with a confusing cast error, or quietly changes unrelated state. Unknown kinds should fail straight away with a message that names the kind. The drift error-dialog behaviour should be kept where the other unused cases are kept. Separately, the undeliverable-address entry point (kind 15) should run through the shipping issue handler. It should record its tap event on that handler's tracker and open the shipping address screen through its navigator.

Today the `when` in `SwitchCallable.invoke` has explicit branches for kinds 0 to 28, and the kdoc says so. The `else` is not a real default. It assumes the payload is a `DriftConfirmationViewModel` and loops on `compareAndSet` until the state carries a fresh `ErrorDialogState`. Any other kind therefore lands there, including a negative kind, a future kind, or a mistyped one. That fallback is doing two jobs at once: being a default and being a case. I want those split.

I see two other shapes the code suggests. I could add an explicit branch for the drift case and keep some fallback. I could also copy `SwitchCallableUnreached`, whose `else` just returns `Unit`. A silent `Unit` would hide the same class of bug, only more quietly. I would rather the `else` throw an `IllegalArgumentException` with the message "SwitchCallable: no case for id $kind". The drift body moves, unchanged, into `SwitchCallableUnreached` as kind 29, next to the other cases I believe nothing constructs. It is probably true that no caller builds a `SwitchCallable` with a kind above 28, but I still need to check every construction site before relying on the throw.

Kind 15 currently uses `viewModel.analytics` and `viewModel.router.navigator().navigate(createScreen(Destinations.UNDELIVERABLE_ADDRESS))`. The new owner of this flow is `ShippingIssueHandler`. I import it under the `SubscriptionAddressViewModel` alias so the cast line stays as is. On that handler, tracking reads `tracker` and navigation goes through `navigator.router.pushController(routes.ShippingNavigation.addressScreen(null, null, null, 7))`. `addPairs` now comes from `helpers.NavigationHelper`. With that, the `createScreen` and `Destinations` imports are no longer needed. The analytics payload stays exactly as it is: the "content"/"Undeliverable address" and "placement"/"Screen body" pairs, `ScreenEnum.MAIN.events`, and the "Entry point tap" event name. The kdoc line about the last branch also has to say it now throws, and where the old body went.

Tests should pin down a few things:
- A kind above 28, and a negative kind, throws `IllegalArgumentException` whose message contains the id.
- Kind 15, given a handler, records "Entry point tap" with the same pairs on `tracker`.
- Kind 15 then pushes the address screen built with three nulls and 7.
- `SwitchCallableUnreached` with kind 29 still replaces `errorDialog` with a new `ErrorDialogState`.
- Kind 27 still returns `AppUtils.build` of its `ThankYouParams`.